The earnings screen's code has names that don't match what it does. The method called from onCreate is named as if it tints navigation buttons, but it computes the last seven days and fetches rides. The earnings method calls its parameter a date list and keeps a "month" total, although both hold the past week's rides and sum. Rename these so readers aren't misled, with no change in behaviour.

In onCreate, after setupToolbar, the activity calls tintNavButtons. That method has nothing to do with navigation buttons. It takes a Calendar, moves it back seven days with add(Calendar.DAY_OF_MONTH, -7), and builds the bounds for a one-week window. Its Javadoc describes exactly those bounds. showEarnings then takes a List<ParseObject> called dateList, although each element is a ride with a createdAt and a "total". It sums the totals into totalMonth, and its own comment says that sum covers the seven plotted days. The value ends up in the lastWeekValue TextView through the last7Days view. The names are simply wrong, and anyone reading or changing this screen would be misled.

My plan is a rename only. tintNavButtons becomes loadLastWeekRaces, which says it loads the previous week's races. dateList becomes races, and totalMonth becomes lastWeekTotal, which matches the label it fills. I'll update the inline comment so it refers to the new variable. I'm not touching the date arithmetic, the "dd" key grouping, the HashMap, or the currency formatting. Their behaviour, including the note about milliseconds keeping their current value, stays exactly as it is. The method is private and the rename covers its call in onCreate, so there's probably no other caller, but I'll search the project to be sure. The same goes for totalMonth: its uses are in showEarnings, so that rename is self-contained.

Since nothing observable changes, a test would only need to confirm that the lastWeekValue text still shows the formatted sum of the fetched rides' totals.